The luck-draw code uses local variable names that mislead readers. In the callback, the stored rewards string is called `errorListStr` and the computed price is called `changeStr`, although it is a double. The draw counter is `luck_draw_cnt` in the callback, while the request class uses `self_get_count`, `curdrawgetscore` and `_score`. Please give these locals names that say what they hold, and use one consistent name for the draw count across the callback and the request class. Behaviour, stored keys and event fields must stay exactly as they are.

In `LuckDrawCallback`, a response with non-null `result.data` reads the secure int "luck_draw_count" (default 0), increments it and writes it back. On one path it reads the "lucky_draw_rewards" secure string and parses it into `LuckDrawReward` objects. In the stats block it parses `rewardValue` as a double, multiplies it by `XSBusiSdk.getRate()` and puts the result under "luckyPrice". The names get in the way: `errorListStr` suggests an error list rather than saved rewards, and `changeStr` looks like a string though it is the price. In `LuckDrawRequest`, `getAvailableScore` and `scoreForDrawCount` call the same counter `self_get_count`. The request also has `curdrawgetscore` and `_score`, which hide that the method returns the smaller of the stored game score and the next draw's score.

I'm only renaming locals and one parameter: `drawCount`, `storedRewards`, `luckyPrice`, `nextDrawScore`, `gameScore`. Pulling the "luck_draw_count" key into a shared constant would be tempting, since both classes read it. But that adds a new symbol and widens the scope, so I'm leaving the string literals alone. Renaming the parameter of `scoreForDrawCount` is safe because Java callers pass it by position.

The risks are renaming only part of a variable, or changing a key or event field by accident. "luck_draw_count", "lucky_draw_rewards", "key_game_score", "luckyType" and "luckyPrice" must stay byte-for-byte the same. Inside the loop in `scoreForDrawCount`, both the open-ended bound for -1 and the equality check have to use the new name. A test should pin `scoreForDrawCount` to the documented example (draws 1 to 4 give 100, 200, 250, 300) and check that `getAvailableScore` returns the smaller of the two values. It should also check that a successful callback increments "luck_draw_count" by exactly one.